The helper that every suspend function and coroutine lambda calls on its `result` at the top of each state-machine branch is named `_0kY`. Nothing about that name says what the call does. Readers of the coroutine code in the contact-picker suggestion manager and in many view models and protocols have to look it up every time they meet it. We want the helper to have a descriptive name that says it checks the resume result, and we want every call site to use that name consistently. Behaviour must not change.

In `ListsContactPickerSuggestionManager` there are several suspend state machines built the same way. Each one reads the current label. On label 2 it checks the result and, in all but one, returns `ListHelpers.first` of the awaited list; the other breaks out to `resultsReady`. On label 1 it restores `deferreds` from `state.savedCollection` and checks the result. On a fresh entry it checks the result, builds a new list, and launches a `SuggestionFetchBlock` with codes 28 to 31, or an `AllContactsFetchBlock` with code 10. Every one of those checks is a call to `_0kY.A01(result)`. The name `_0kY` tells a reader nothing, yet the call sits on every resume path. It is easy to mistake it for some domain-specific step when it is really the coroutine bookkeeping that runs before any real work.

I am renaming the class to `ResumeResultChecker`. A name fits the role it plays in every file I look at: it is always handed the incoming `result`, `obj` or `input` near the top of a branch, sometimes only after saved state such as `deferreds` or `outcome` has been restored. I am leaving the method name `A01` as it is. Renaming the class alone makes the call sites readable, and it keeps the change a pure rename with no risk of mixing up the class's other members. Whatever else that class exposes still needs a look before I rename anything further. I am also not inlining the call or replacing it with a differently shaped helper. The suspend machinery depends on this exact call happening in each branch, and changing its shape would alter control flow that I want to leave untouched.

The same class is imported by a large number of other files. These include `InstantChatPreviewLoader$load$3`, `AboutCreationViewModel$saveAbout$1`, `HatchWaffleOnboarding$pairAndOpen$cancelled$1`, the Flows download view model lambdas, `RewriteExpressionsViewModel$fetchSuggestions$1`, `PreRegGroupInviteDelivery`, `SetGroupDescriptionMutationProtocol`, `DialerViewModelPasteContinuation` and others. Each one needs its import switched and every call updated, or the build breaks. I will rely on the compiler and a project-wide search for `_0kY` to make sure no reference is left. Neighbouring names like `_0k1`, `CoroutineSuspendMarker` and `_1tU` stay as they are. This change is about one helper only.

The edge cases here are about keeping each branch's exact order. In the label-1 branch, `deferreds` is restored before the check. In the fresh branch, the check comes before `ListFactory.newArrayList()` and before `SuggestionContinuation.saveState(null, deferreds, state, 1)`. In `SetGroupDescriptionMutationProtocol`, the resumed path goes through `ContextHelper.throwOnFailure` and not through the checker. None of that should move, and the rename leaves the statements where they are.

Because this is a rename, I expect the existing coroutine tests to keep passing unchanged. A useful test for the suggestion manager would drive one of these functions through a fresh call, a resume at label 1 and a resume at label 2. It should confirm that a failure delivered in `result` is still raised at the check. It should also confirm that a successful resume still returns the first element of the awaited list.